On the motor order review screen, a failed network request (server error, timeout, no connection) gives the user no feedback. The request just silently ends. Both the submit request and the data-loading request should tell the user that the server is busy and to try again later, so the screen doesn't look stuck.

Today, both requests in MotorOrderReViewPresenter go through a callback that only overrides the success path. It parses the bean and calls either view.failed or view.getDataFailed with bean.message when the business result isn't good. When the HTTP request itself fails, nothing reaches the view. Any loading indicator or disabled state the view set probably stays that way. The cause is simply that onError isn't overridden on either callback.

I'll override onError(Response<String>) in each anonymous callback. Each override calls super.onError first so the base callback keeps whatever handling it already does. Then it reports the same fixed message, "服务器繁忙,请稍后再试". The submit callback reports it through view.failed and the data callback through view.getDataFailed. That reuses the failure paths the view already handles, so no new view method is needed.

I chose a generic message over the response body because the body on a transport error is unreliable or empty. Whether the base class also shows a toast, which would mean two messages, still needs a look.

A test should simulate an error response for each request. It should check that the matching view failure method receives that message, and that the other failure method is not called.